Composable content across the app materializes its layout modifier through an opaque helper, `hd5.d`, instead of the standard Compose API. The code is hard to read and to trust. Every layout-node emission should go through Compose UI's own modifier materialization, so the intent is plain and uniform everywhere.

In PagedListContent, the node-emission sequence reads the composite key hash and the current CompositionLocalMap. It then passes the composer and `Modifier.Companion` to `hd5.d` before building the ComposeUiNode. The name `hd5.d` says nothing, and its role is unclear. It probably does what `ComposedModifierKt.materializeModifier(composer, modifier)` does, because it takes the same arguments, returns a Modifier, and sits at the same place in the usual emission pattern. One sibling even uses a differently named helper, `ComposeLayoutHelper.materialize`, for the same step. I'll call `ComposedModifierKt.materializeModifier` directly and add its import. The arguments and everything around the call stay the same.

The other emission sites need the same swap, and some of them should drop their now-unused `unnamed.hd5` import. I still need to check whether `hd5` has any other members in use. If it does, it has to stay; if not, it can go. A test should confirm that the emitted node gets the same modifier chain as before. It should also confirm that composed modifiers are resolved against the right composer.